The generated-style binding for the standard item row finds its child views through a helper imported as h1.q2_2. That name is unclear and does not match the standard view binding library that the class already implements. Other binding classes use yet other helper names for the same lookup. Anyone reading or maintaining these bindings has to work out what each helper does. I want every binding, this one included, to use the view binding library's own child-lookup helper. Behaviour must stay the same: a missing required view still makes binding fail.

The bind method of WStandardItemBinding walks a fixed list of ids: itemContainer, itemEndIcon, itemEndIconLayout, itemEndIconRound, itemEndIconRoundCard, itemStartIcon, itemStartIconLayout, itemStartIconRound, itemStartIconRoundCard and itemTitle. For each one it calls q2_2.a(id, rootView), casts the result to the expected view type and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. It comes from a package, h1, whose purpose is unclear from the name alone.

The need is consistency and readability rather than a behaviour bug. The same cleanup is going through other bindings. FrPaymentMethodsBinding drops helpers.ViewFinder, LiOrderMainBinding drops views.ViewLookup, and LiProductShoppingListBinding drops both h1.q2_2 and a t7.a_2 interface. Each moves to androidx.viewbinding.ViewBindings. I am pointing this file at the same class so readers see one lookup helper everywhere. I could also wrap the library call in a local helper with a nicer name. That would only add another indirection, which is the problem being fixed.

I am keeping the call shape, a(id, rootView), and changing only the owning class. LiProductShoppingListBinding makes the same substitution, so the two stay in step. The other bindings in this cleanup call findChild and findChildById. I still need to check that ViewBindings exposes a method named a with this (id, rootView) signature that returns the child or null. If it does not, every call here and in the shopping-list binding should use the real method name instead. The nullable return matters because the whole missingId pattern depends on a miss producing null rather than throwing inside the lookup.

The edge cases are the ones the pattern already handles. The lookup order stays the same, so the first missing id is still the one captured in id when the block breaks. The casts are unchanged, so a view of the wrong type in the layout still fails the same way. Once nothing references h1.q2_2, I should check whether anything else still imports it before deciding whether it can go. The further bindings in this cleanup need the same treatment.

A test should inflate the standard item layout and bind it, and check that every field is the view with the matching id. It should also bind a layout missing one of the required ids, for example itemTitle, and confirm bind still fails rather than returning a partly filled binding. Compiling the module is the first check that the method name resolves on the library class.